The generated Parcelable wrappers call the identity collection through single-letter methods such as a, b and c. The same name means different things depending on its arguments: a(object) registers an instance, a(int) checks whether a key is present, a() reserves a key, and a(int, object) stores an instance. This makes the write and read paths hard to follow and easy to get wrong. The wrappers, MenuItemDetailsFragmentOptions included, should use the collection's descriptive method names so that each step says what it does. Parcel format and behaviour must not change.

Today, write for MenuItemDetailsFragmentOptions asks the identity map for an existing key with b(object). It writes that key if it is not -1. Otherwise it writes the result of a(object) and then the fields. read takes the identity from the parcel. If a(int) says the map has it, it checks b(int) for a reservation and throws ParcelerRuntimeException on a loop; if not reserved it returns c(int). If the map does not have it, read reserves a slot with a(), reads the fields, builds the object through its constructor, and registers it under both the reserved key and the identity with a(int, object). The overloaded letters hide these roles, and b is used both as a lookup by object and as a reservation check by int.

I'm mapping each call to a name that states its role: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). This is a pure rename at the call sites. I'm not adding wrapper helpers or changing the generator's output shape, because the aim is readability with identical bytes on the wire. The order of reserve, the field reads and the two puts stays exactly as it is. The shared CartProduct map is used the same way, so a repeated product is still written once and read back as one instance.

Every sibling wrapper needs the same renames, and the IdentityCollection class must expose these names. That class probably needs a look to confirm each overload maps to the right method, especially since b and a split across two meanings. A test should round-trip an options object whose CartProduct appears twice in one parcel. It should check that both references come back as the same instance and that the loop exception still fires for a reserved key.